The chat settings screen has a "no disturb" switch for a one-to-one chat, but no test checks that it works. The switch should keep its state through the server. It should mute only that friend's chat, not other friends and not other kinds of conversation. When settings are reopened, the switch should show as on, and pressing it again should turn muting off. This matters because a regression could silently mute the wrong conversation or lose the setting. The result should be a test that walks through this the way a user does.

The existing chat settings test class already signs users out after each test and delegates to ChatTest for the shared setup, so this case belongs there. A user reaches SingleChatSetingActivity from a friend's chat by tapping the chat title. Before that tap does anything, the chat has to finish loading, which I can observe through iv_chat_detail becoming visible. Two scenarios need the same steps, so I'll write a small static helper that opens the chat through ChatTest.openChat, waits up to 20000 ms for that icon, clicks tv_title, and builds the settings activity from the next started intent. Other tests can use the same helper.

The mute state is read through GCache.isMessageNoDisturb with what looks like a type, a target id and a category code. The exact meaning of "1" and of "01" versus "02" still needs a look in GCache. I assume "1" means single chat and the codes are message categories. Toggling iv_msg_notify_state goes through the server asynchronously, so I should poll GCache until b's entry turns true instead of asserting right away.

Scoping is the real risk. A careless implementation could mute every friend, or every category for Bob. So the test sets up a second friend, Carol, and asserts that her entry stays false. It also asserts that Bob under "02" stays false. Persistence matters too. Reopening settings with the helper and checking the ImageView drawable's created-from resource id equals R.mipmap.toggle_btn_checked shows that the screen reads the stored state rather than a default.

Finally, clicking the switch on the first settings instance again should clear the flag. I'll poll until isMessageNoDisturb for Bob returns false, which proves the switch turns muting off as well as on. Account phone numbers need to be unique among tests so the stub server records don't collide. I also need the GCache import and a static import of assertFalse.